Frame verification sometimes reports the wrong result or no result at all. Each check runs asynchronously, so the "all ids consumed" moment can come before the last checks finish. The final false can then be missed or reported too early, and a correct frame can be followed by a false report. Verification should report true once, as soon as one checked frame is correct. It should report false only after every configured frame has actually been checked and found incorrect.

Right now `addFrameToVerification` removes the current id from `_frameIdsToCheck` and launches a coroutine in `frameVerificationScope` that runs `checkFrame`. An incorrect frame bumps `numberOfIncorrectFrames`. After the `when` block, the coroutine calls `onFramesVerified` if `_frameIdsToCheck` is empty. That emptiness only says that every id has been scheduled, not that every check is done. With checks running concurrently, an early-finishing coroutine can see the list empty while others are still running, and report true from a partial count. The counter increment is also unsynchronized. The correct branch also falls through to that same emptiness test, so a correct last frame can fire the callback twice.

I'll make `addFrameToVerification` `@Synchronized`, and do the increment-and-compare inside `synchronized(this@FramesVerifier)`. The comparison is against `frameVerifierConfiguration.framesIdToCheck.size`, so exactly the coroutine that records the last incorrect result reports false. The correct branch will `return@launch` after reporting true and cancelling. A test should run the checks concurrently with varied delays and assert that exactly one callback fires: false only when all frames fail, true when any one passes.